Whenever the reference history changes, the dictionary panel's four history buttons (previous reference, previous references, next reference, next references) have their enabled state set by code that reaches into the panel's fields from outside. This logic is duplicated and easy to get out of step. The panel itself should own how those buttons follow the history, and other code should stop touching the list buttons directly.

Today, when refChanged is nonzero, the method pulls controller.panel into a local and sets each of previousRefButton, previousRefsButton, nextRefButton and nextRefsButton from searchPane.navigator.hasPrevious() or hasNext(). All four buttons are package-visible fields, so any class in the package can flip them. Other places that move through the history probably need the same four-button update. Copying it again would let the copies drift. I'll move the logic into one final, package-level method on DictionaryPanel that works on its own fields. The call site then becomes a single call on controller.panel. I'll also make previousRefsButton and nextRefsButton private, so the compiler finds any outside code that still sets them. previousRefButton and nextRefButton stay package-visible for now. Something else in the package probably still uses them, and that needs a look before I narrow them.

I'm keeping the enabled conditions exactly as they are, including the negation of hasPrevious() and hasNext(). This is meant as a pure refactor. The negation doesn't obviously match the idea of enabling a button only when there's somewhere to go, so it deserves its own look. The other files touching the Refs buttons must switch to the new method. A test should check that after a history change the four buttons match the same navigator-based rule as before, and that the two previous buttons always agree, as do the two next buttons.